On the map, nearby markers can vanish or flicker after a fresh sync, and under quick successive loads the map can loop forever, re-entering old and new marker loads back and forth. Markers kept by the latest sync should stay visible, and stale loads should be ignored.

Today `syncMarkers` computes which markers to drop and which to keep for the new option list. When removal is delayed, a removal left over from the previous sync can still be pending. If it runs after the new sync, it takes away markers this sync just decided to keep. Running `runDelayedRemoveMarkerWork()` at the top of `syncMarkers` makes the old removal finish first, so the new sync sees the real current state. I prefer that to cancelling the pending work, because the markers it targets probably still need to go. It still needs checking that running it twice is harmless.

Separately, the `markerLoaded` observer handles every enter event, even one that arrives after a newer load has replaced it. Acting on that stale enter re-enters the old load. That load's own late enter then re-enters the newer one, and the cycle never ends. The fix is to drop an enter whose data is no longer `mapModel.markerLoaded.dataOrNull`. Exit events still pass through. A test should fire two loads in quick succession and assert that the late first enter is ignored and the markers kept by the second sync survive.